The 诸葛行情 screen picks its price and room chart fragments by passing bare numbers 1 and 2, so a reader has to remember which chart each number means. I want the call sites to name the chart type they ask for. Then the meaning is plain and cannot drift from what the fragment checks.

Right now ZhugeIndexActivity calls TodayPriceRoomFragment.newInstance(1, city) for the price container and newInstance(2, city) for the room container. Only the comment above those calls and a comment in the fragment say what 1 and 2 mean. Inside the fragment the choice is type == 1 ? price list : room list, so any value other than 1 plots rooms. The two sides agree only by convention. I'll use the fragment's PRICE_DISCRIBUTION and ROOM_DISCRIBUTION constants at both call sites. In the fragment's branch I'll compare against PRICE_DISCRIBUTION rather than 1. The odd spelling is unclear, but I keep it because those are the names the fragment uses.

Behaviour should stay the same. That holds only if the constants' values match the old 1 and 2 (PRICE_DISCRIBUTION = 1, ROOM_DISCRIBUTION = 2), which I still need to confirm. The same cleanup fits the browse-house fragments, where 0 and 1 stand for the adapters' HOUSE_ITEM_TYPE and DAY_ITEM_TYPE. A check worth pinning down is that type PRICE_DISCRIBUTION shows the price list and ROOM_DISCRIBUTION shows the room list.